The quit-option and quit-card list adapters call setVariable with bare integer ids such as 17, 21 and 8, and explain them in comments. Those numbers belong to the generated data binding id class and can shift whenever a layout variable is added or renamed. A binding would then quietly go to the wrong variable or to none at all. The adapters should bind by the layout variable names so the ids cannot drift out of sync.

QuitAdapter's onBindViewHolder sets the option text with id 17 at bind time and the checked state with id 21 both at bind time and again inside the click listener after toggling holder.isChecked. QuitCardAdapter binds its card bean with id 8. The only link between each number and its variable is a comment. Data binding generates those ids in the BR class, roughly in alphabetical order of every variable in the module, so adding any variable in any layout can renumber them. setVariable returns false instead of throwing when the id is unknown, so the failure would be a silent blank or wrong view. I'll import com.qh.BR and use BR.quitOption, BR.isChecked and BR.cardBean. This assumes the layouts item_quit_option and item_quit_card declare variables with exactly those names, which I still need to check. I'm keeping the generic ViewDataBinding and setVariable rather than switching to the typed generated binding classes, to keep the change small.

While I'm in each onCreateViewHolder, I'll return the new ViewHolder directly instead of going through a temporary. The inflate call and its null parent stay as they are. All three setVariable sites in QuitAdapter need updating, including the one in the click listener. A useful test binds one item of each adapter and asserts that setVariable returns true and the rendered option text and checked state match the data.